Kwamis that appear next to the holder while the Kwami Buster shot waits for a target are silenced, but they never get their sound back. A kwami silenced this way that then becomes the shot's target is also recorded as having been silent all along, so it stays silent after release. Once a shot ends, every kwami the shot itself silenced should be audible again. Kwamis that were already silent before the shot touched them should stay silent. This matters because these mobs otherwise stay permanently mute after one use of the item.

Right now, when a kwami that is not in the shot's snapshot shows up in the shot's dimension within a squared distance of 100.0D of the holder, the laser calls m_20225_(true) on it and returns. Nothing records that the shot did this. Later, when a target is captured, shot.wasSilent is read straight from target.m_20067_(). If the captured kwami is one we just silenced, that flag reads true, so restoring its state keeps it silent. Release only works on the target, and it returns early when targetId is null, so any other silenced kwami is never touched again.

I want the shot to own the silence it causes. The Shot will keep a set of kwami UUIDs it silenced. It only adds to that set when the kwami was not already silent, so a kwami that was silent beforehand is left alone on release. At capture, I take the target out of that set and count it as silent only if it was silent and not in the set. That way restoring the target should probably turn its sound back on through the usual clearTarget path, rather than through a second unsilence step. In release, I unsilence the tracked kwamis before the targetId null check, so a shot that ends with no target still cleans up. I then null holderId so the holder-proximity branch cannot silence more kwamis while the release is running. Any tracked kwami that the level cannot find right now stays in the set instead of being dropped.

The test should spawn a kwami beside a waiting holder, let it become the target, release it, and check that m_20067_() is false, next to the existing owner, no-AI and no-gravity checks. It would also be worth checking that a kwami that was silent before the shot stays silent afterwards.